The API client wrapper no longer compiles against the rest of the app. The profile-details model now calls its batting, wicketkeeping and experience fields by new names. The HTTP client's method for dropping the stored session has also been renamed. The Java screens expect to read a static stability value from the client class, and it isn't there. The class comment also still says reads return an ETag, when they return an offline-cache flag.

Today the profile-details update builds its JSON body from pd.battingStyle, pd.wicketkeeperPreference and pd.experienceLevel. The model now exposes these as battingHand, wicketkeeping and experience. The logout call uses httpClient.clear() on both the failure and success paths. The HTTP client now names this clearSession, which is what AppBarState calls when a stored session has expired. The class comment says reads come back with the response ETag. In fact JsonResponse.etag is a boolean meaning the body came from the offline cache, and ApiResponse carries it as fromCache.

I'm keeping the wire keys batting_style, wicketkeeper_preference and experience_level exactly as they are, because the server contract hasn't changed. Only the Kotlin property reads move to the new names. Renaming the keys to match the properties would be the tempting symmetric fix, but it would silently break the update request. Logout keeps its shape: the session is cleared whether or not the POST throws, and the error is rethrown afterwards. Only the method name changes.

The Java screens read a stability value off ApiClient. They need it as a static field, so I'm adding a companion with a @JvmField stableFlags set to 0. I still need to check that the Java callers read exactly that name. A test should confirm that the profile update sends the three snake_case keys carrying the values from the renamed properties. It should also confirm that logout clears the session both when the request succeeds and when it throws.